The network-connectivity helper is named with a typo ("Chech" instead of "Check") in the driver main activity and in several other activities and the widget. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere it is defined and called, and behaviour should stay the same.

In DriverMainActivity the private connectivity helper sets bNetwork when Wi-Fi or mobile data is connected. Login, CallSend and sendLocation each call it before making a request, and CallSend and sendLocation return early when bNetwork is false. The only problem is the misspelled name. Since the method is private, renaming it here touches just the definition and those three call sites.

The same misspelling appears in the other activities and in the widget. I'll rename it in all of them so a search for the helper finds every copy. While I'm there, I'll fix nearby misspelled or unclear local variable names in those helpers. I'll keep the logic identical. I won't merge the copies into one shared utility: it's tempting, but it would mix a cosmetic rename with a structural change, and the helpers differ (some return a boolean, some set bNetwork, some set isLogin). The check is just that the project compiles with no leftover references to the old name.